The update dialog's download button no longer compiles. Its click handler still exits early through the label of the old throttled-click helper, but that helper has been renamed to a debounce-based click extension. The early returns need to target the current helper so the dialog builds again and keeps its behaviour.

Inside VersionUpdateDialog, the click handler checks whether the file at filePath already matches config.apkMd5 and, if so, opens it with FileUtils.openFile and returns. If neither wifi nor mobile data is connected, it logs an error, shows a toast and returns. Otherwise it shows a toast and calls serviceBinder?.startDownload(true). Both early exits use return@setThrottledClick. In Kotlin that label is the name of the function the lambda is passed to. The click extension is now clickWithDebounce, so the old label no longer resolves and the file fails to compile.

The fix is to change both labels to return@clickWithDebounce. Nothing else in the handler changes. I could give the lambda an explicit label of its own, but matching the function name follows the existing style. Other call sites still using the old name probably need the same fix. A test should confirm that a matching MD5 opens the file and does not start a download, and that having no network skips startDownload.